The RTMP player view starts a once-per-second playback check when it is constructed, and that loop never stops. After the view leaves the screen, the loop keeps running. It probably keeps the view and its player reachable and keeps calling checkPlayback for nothing. The check should run only while the view is attached to a window, and should resume when the view is attached again.

Right now initView creates a local Handler and posts an anonymous Runnable that calls checkPlayback and then reposts itself every 1000 ms. Because both are locals, nothing can reach them afterwards to cancel the loop. Every instance keeps its own loop alive for the life of the process, and the pending posts probably pin the view and its player in memory after the screen is gone. I'll promote the Handler and the Runnable to fields so the view lifecycle can control them. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I remove any pending callbacks first and then post again after 1000 ms, so the loop restarts on reattach.

The remove-before-post step matters. The constructor already posts once, and the first attach follows construction. Without the remove, two loops would run in parallel. I'm keeping the post in initView as it is. A test should attach, detach and reattach the view and confirm that checkPlayback runs about once per second while attached, never while detached, and with a single loop after repeated attaches. The documentation comment on initView needs to mention the detach behaviour.